The metadata generators in MetaGenerator name their parameters as if every caller were an STS. generateSPDescriptor takes stsEntityId, stsLocation and stsLogoutLocation, and generateIdPDescriptor takes stsEntityId, yet these methods just build generic SAML SP and IdP EntityDescriptors. The names mislead anyone reading the signatures or Javadoc about what each argument means, especially which URL becomes the AssertionConsumerService and which becomes the SingleLogoutService. I want the parameter names and the SP Javadoc to describe the SAML roles plainly, with no change to the produced metadata.

Today generateSPDescriptor(stsEntityId, stsLocation, stsLogoutLocation, credential) sets the entity ID from stsEntityId. It puts stsLocation on a default AssertionConsumerService and stsLogoutLocation on the SingleLogoutService. generateIdPDescriptor already calls its endpoint arguments ssoLocation and slsLocation, but still calls the entity ID stsEntityId. The "sts" prefix ties a general-purpose builder to one deployment. "stsLocation" also hides that it is really the ACS endpoint.

I'll rename the arguments after what they become in the metadata: entityId in both methods, and acsLocation and slsLocation in the SP method. That last one matches the slsLocation the IdP method already uses, so the two signatures read alike. The SP Javadoc names the parameters, so it needs to say acsLocation and slsLocation. Another option is to add overloads or a parameter object, but that would change the API for what is only a naming problem. Java parameter names don't affect the ABI or callers, so a rename is the least disruptive fix.

I'll keep the parameter order and types exactly the same, because callers pass arguments by position. Swapping acsLocation and slsLocation by mistake would compile cleanly and quietly produce the wrong metadata. Each use inside the methods (setEntityID, acs.setLocation, slo.setLocation) has to point at the renamed variable, so nothing keeps a stale reference. Callers elsewhere should compile unchanged. It's still worth checking whether any Javadoc or docs outside this file mention the old names.

Behaviour should not change at all. A useful test builds an SP descriptor with three different strings. It then checks that the entity ID matches the first, the default AssertionConsumerService location matches the second, and the SingleLogoutService location matches the third. A similar test should check the IdP descriptor's entity ID. That locks down the argument-to-element mapping that the new names now describe.